The wallet tests cover the kept balance, the trade records and the trade detail, but nothing covers bank-card withdrawal. A withdrawal that asks for more than the kept balance should be turned away with the server's message, leave no withdrawal record and keep the screen open. A withdrawal with no bank card chosen should be stopped on the device with "请选择银行卡" and send nothing to the server. Both paths move real money, so they need to be pinned down. The withdraw screen must also actually load when it is reached from the wallet's entry.

The wallet test class already opens MINE's wallet the way the app does, through openWalletFromMine, seeds data with wallet(balance, cards) and drives Compose through Screen. Trade detail already has a helper that captures the started intent and builds the next activity with Robolectric. I can follow that shape for withdrawal. I tap "提现", wait until the wallet has started an activity, and check that the intent's component is PersonalOrderWithdrawActivity. Then I build that activity from the same intent and wait for "提现到银行卡" to appear.

A first attempt probably leaves the withdraw page stuck on loading. The cause is in PersonalOrderWithdrawActivity. The view model is first touched inside setContent, so its state's first record belongs to the first composition's snapshot. Load writes from the IO thread that land before that snapshot is applied end up outranked, and the page never leaves loading. The fix is to reach viewModel once before setContent. I add a comment there saying why, because the bare statement looks pointless otherwise. The other option is to make the tests wait longer or poke the state from outside, but that would hide a real bug that users can hit too.

Screen.click matches the first node whose text equals "提现". On the withdraw page that is likely the title, and the submit button in the bottom bar says the same thing. So I add Screen.clickLast. It collects every semantics node whose text is exactly the given one, walks up to the nearest ancestor with an OnClick action, takes the last match and invokes it. It errors with a dump if nothing matches, the same way click does.

The first test seeds a balance of 12345 and one 招商银行 card with tail 1234. It checks that the card is shown, types 500 into the "提现到银行卡" field and submits. It then waits for the create request on /napp/account/wallet/withdraw/create and asserts that epay_money is "50000". That pins the yuan-to-cents conversion. The latest toast must be "提现金额超过可提现余额", WalletRoutes.WITHDRAWALS in the stub store must stay empty, and the activity must not be finishing. Checking the store as well as the toast matters, because a bug could show the error after an order was already written.

The second test seeds no cards and types 50. After submitting, the toast must read "请选择银行卡", and StubServer.requests must hold no create call at all. That shows the guard runs on the client before any network call, which is the edge case most likely to break quietly.

The new helper needs the Intent import, and the tests need PersonalOrderWithdrawActivity and ShadowToast. The class doc should mention bank-card withdrawal. The toast waits use Screen.idleUntil with its default timeout, which probably suits a single stubbed round trip. It is still worth checking that the stub route answers the over-balance case with that exact message.